The activities in the layouts and backgrounds UI go through project-specific wrappers to prepare the window and attach their Compose content, and each screen uses differently named helpers for this. LayoutEditorActivity does the same. The wanted outcome is that every screen, including the layout editor, uses one standard, recognizable way to draw edge to edge and set its Compose content. That makes the screens easier to read and keeps them consistent with each other.

Today LayoutEditorActivity.onCreate calls ActivitySetup.prepare(this) before super.onCreate, builds the LayoutEditorViewModel through ViewModelProvider, and then hands a ComposableLambda wrapping LayoutEditorContent to ComposeContent.setContent. The sibling activities prepare the window and set content through helpers as well: ActivitySetup, as here, in BackgroundsActivity, CameraIdentifierFactory.prepare in the layout list and selector activities. That naming is unclear. Since those activities are moving to androidx.activity.EdgeToEdge.enable and androidx.activity.compose.ComponentActivityKt.setContent, I do the same here, keeping the call order: edge-to-edge before super.onCreate, then the view model, then content.

The library setContent takes a parent composition argument. Like the other activities, I pass null. The ComposableLambda keeps its key -1310411046 and its content, so the UI should not change. Probably the wrapper classes can be deleted once nothing references them, which still needs a look. A test should check that the editor still opens with its content and draws edge to edge, and that menu actions still reach the view model.